The boolean setters for the vibration and flash preferences in the `Data` object take a parameter named `type`. The name reads like a category, not an on/off switch. Rename the parameter so callers and readers can see it is an enabled flag. Stored keys and behaviour stay the same.

`Data.setTypeVibration` and `Data.setTypeFlash` each take a Boolean called `type`. They write it with `putBoolean` under the "vibration" and "flash" keys and call `apply()`. The getters read the same keys and default to true. The name `type` is misleading because the value is simply whether the feature is on. I'm renaming it to `isOn`. I'm keeping the method names, since renaming them would touch every caller, and the `@JvmStatic` Java entry points keep the same signatures either way.

The keys, default values and `apply()` calls don't change, so existing saved preferences keep working. Parameter names only matter to Kotlin callers that use named arguments. Those probably don't exist, but I'll search for `type =` to be sure. The `StackLabel.OnLabelClickListener` parameters get the same kind of clarity rename at the same time. A round-trip test of set then get on both keys is enough.